Connecting to the gateway races several addresses at once, and three things go wrong around it. The "pair code used" flag can end up describing a losing attempt rather than the connection actually kept. If the user disconnects while later addresses are still waiting their turn, the connect call can sit blocked instead of returning. And a disconnect that arrives just as one attempt wins can still leave the session brought up. After the fix, the pairing flag should describe only the kept connection, and a disconnect at any point in the race should end the connect without a live session.

Each address in the race runs on its own thread, and the thread at index idx sleeps staggerMs × idx before it starts. Every thread calls handshake, and handshake writes the shared lastAuthUsedPair as it goes. So any attempt that gets as far as building the auth message overwrites the field, including one that later loses or finishes after the winner. Whatever reads lastAuthUsedPair can then make a pairing decision from the wrong attempt. I'll stop writing the field inside handshake. Instead, pairUsed goes back out through HandshakeResult and into Attempt, and run() assigns lastAuthUsedPair from winner.pairUsed once the race is settled. That ties the value to the winning socket. A lock or a "first writer wins" rule would still let a loser that reaches auth first write it.

The second problem is in the stagger. After sleeping, a thread checks closing or an existing winner and just returns. When close() arrives during the sleep, that thread returns without counting down settled, and run() can wait on the latch without ever being released. I'll split the check. On closing, the thread counts the latch down and returns. When a winner already exists, it returns as before, because the winner path is what releases the latch in that case. I still want to confirm how settled is counted elsewhere, so that an extra countDown can't release run() early in some other path.

The third problem sits between the win and bring-up. running is set to true first, because heartbeat ticks check it. Then connected is set and startHeartbeat runs, with no check that close() landed in between. I'll check closing right after running.set(true) and throw ScpException("отключено") before assigning lastAuthUsedPair, setting connected or starting the heartbeat. I still need to check that the code catching this exception closes the winner's socket and resets running.

Tests should cover three cases. Close() during a stagger sleep makes connect return promptly with an error. Close() at the moment of winning leaves connected false and starts no heartbeat. lastAuthUsedPair always matches the winning attempt's pairUsed, even when another attempt finishes its handshake after the winner.